The GleanMetrics objects, Preferences among them, import EventMetricType and NoExtras from packages ending in `private_`. Those are the wrong package names, so the imports do not resolve and the telemetry code will probably not compile. The imports should point at the Glean `private` packages so the event metrics build and work.

Preferences imports EventMetricType from mozilla.components.service.glean.private_ and NoExtras from mozilla.telemetry.glean.private_. The other imports, BooleanMetric, CommonMetricData, Lifetime, StringListMetric and StringMetric, come from mozilla.telemetry.glean.internal and look fine. The trailing underscore is probably the fault: the Glean library exposes these types under `private`, which Kotlin accepts as a package segment in an import even though it is a modifier keyword. One option is aliasing or wrapping the types somewhere local, but that only hides a wrong path. The plain fix is to correct the two package names.

The same pair of bad imports sits in the other GleanMetrics objects, such as Sync, AppIcon, Tabs, HomeMenu, ReaderMode, LoginDialog and Homepage. Every one needs the identical fix, or the build still fails. I should also search the rest of the project for any remaining `private_` references. The real check is that the module compiles and an event metric such as those in Preferences can still be recorded with NoExtras.